The dialog fragments built on WinsetDialogFragment disagree on how they reach the shared alert dialog. Some subclasses, ErrorDialog among them, read it through requireAlertDialog(), and others read the base property directly. Since the base class is moving that property to its member-prefixed name, every subclass and outside caller should follow, with no change in how any dialog behaves.

In ErrorDialog.onCreateDialog I call setupDialog first, then assign alertDialog from createBuilder().create(). After that, every read goes through requireAlertDialog(): the outside-touch setting for NETWORK_ERROR and NOT_ENOUGH_SPACE_FOR_LAUNCH_APP, the back-key listener for the second type, and the return value. The property was set a few lines earlier in the same method, so the accessor's extra step adds nothing here. I'll assign and read the renamed field directly, the same way ConfirmationDialogFragment, InfoDialogFragment and several others already do. I'm not keeping requireAlertDialog() as a wrapper around the new name, because that would leave two ways to reach one object. The branches keep the same logic, and the key listener still returns true for keyCode 4.

This is only a rename, so all the other subclasses need the same edit, and so does SwitchListener, which reaches the field from outside the fragment. The field therefore has to stay visible to it. I should also check whether anything else still calls requireAlertDialog(). Tests should confirm three things: onCreateDialog returns the instance it stored, both error types refuse to cancel on an outside touch, and only NOT_ENOUGH_SPACE_FOR_LAUNCH_APP consumes back.